The live-teacher classroom screen looks up its texts through the shared teach resource holder: segment start and end tips, the timeout tip, the close-room confirmation, client-type and CQC errors, interruption prompts, network error tips and "service not responding". Those ids are not exposed there today, so the screen cannot resolve them. That screen's countdown highlight colour is missing too. All of these should be reachable from the holder, so the screen builds and shows its dialogs and tips.

The teach resource holder groups static aliases to the scene-suffixed Android resources. StringIds covers network, playback and speed-change texts. ViewIds covers the player controls, and ColorIds comes after them. The classroom fragment already reads classroom_tip_segment_start, classroom_tip_segment_end and classroom_time_out_tip through TeachResources.StringIds, and reads close_during_classroom_hint, think_again and finish_live for the close-room dialog. Nothing in StringIds answers to those names, so those references cannot resolve. The other classroom texts I plan to add, such as the client-type error, the CQC title and buttons, the interrupt, close and continue prompts, the network error and retry tips and the service timeout, are probably used further down the same fragment or in its dialogs.

I keep to the existing pattern. Each string entry is a public static final int that points at R.string.<name>_scene. I don't change call sites to use R directly, because the holder is the single place that maps to the scene-suffixed resources. The countdown highlight is a colour used by the classroom dialog's countdown. I put it in its own nested class, ClassroomDialogAction, rather than in ColorIds, probably because callers reference it under that name. That still needs a check against the callers. The name is odd for a colour holder, but I keep whatever the callers expect.

Each referenced _scene string and the countdown_highlight_scene colour must exist in the resource files. I still need to confirm that, along with the translations. A build plus a quick check that each alias resolves to non-empty text covers it. It is also worth checking that the segment start and end strings join correctly around the countdown value.